In the download list, a finished task whose torrent state code is not one the adapter maps to a label shows an empty status instead of "下载完成". The completed text does get set earlier in binding, but a later step writes the mapped label unconditionally, and an empty label wipes it out. Finished rows should keep their completed status. Rows with no known state should still show no status text. A recycled row must not carry over status text from a task it showed before.

When a row binds, `mTorrentInfo.stateCode` goes through a switch that fills `stateTvStr[0]` for the codes it knows. Any other code leaves that string empty. Before that, `setStartPauseUI` runs. Going by the intent I am writing into the comments, it puts "下载完成" in `stateTv` when the saved progress is 100. After that, `setUI` calls `stateTv.setText(stateTvStr[0])` unconditionally. So for an unmapped state code the empty string overwrites the completed label, and a finished download looks like it has no status.

The narrowest fix is in `setUI`: only write `stateTv` when `stateTvStr[0]` is non-empty. That lets a meaningful label from the switch take priority and otherwise leaves whatever `setStartPauseUI` set. I prefer this to adding a completed case to the switch. The saved-progress check already lives in `setStartPauseUI`, and copying it into the switch would split the same decision across two places.

Skipping the write has a side effect. A recycled ViewHolder would keep the previous task's state text whenever neither step sets it. So I also clear `stateTv` to "" at the top of binding, next to the existing progress-bar reset. That keeps the "no state, no text" behaviour for stopped rows that have no saved progress. I will update the comments around the reset, the switch and the `setUI` call so they describe this ordering.

A test should check three things. A row with an unmapped state code and saved progress 100 shows "下载完成". A row with an unmapped state code and no saved progress shows empty text, even after the holder is rebound from a row that had status text. A mapped state such as `DOWNLOADING_METADATA` still replaces the text `setStartPauseUI` set.